On the cart screen, tapping "apply coupon code" or "place order" crashes the app if the cart has not loaded yet, for example while the request is still pending or after it failed. These taps should instead go the same way as for an empty cart.

In the click handler of CartView, the cases for tv_apply_coupon_code and ll_place_order both check cart.cart_items before doing anything. They check that cart_items is not null and that its size is above zero. But cart itself can be null until the cart data arrives, or if loading fails. Reading cart_items then throws a NullPointerException. The fix is to test cart != null first in both conditions. Short-circuit evaluation then stops before the field is read. A missing cart falls into the existing else branch, the same path as an empty one.

I'd rather guard at the point of use than set cart to an empty placeholder at start. A placeholder could hide load failures elsewhere. Other places in this fragment that read cart or cart_items outside these two cases probably need the same check. A test should tap both views while cart is null and confirm there is no crash and the empty-cart path runs. It should also confirm that a loaded, non-empty cart still calls ApplyCouponCode and reaches the place-order login check.